The tweet-published notification is fired with a bare numeric literal, 268435467. Nobody reading it can tell which broker notification it triggers. Readers should be able to see that this is the achievement trigger for sharing on Twitter, so it stays in step with the broker's defined notification types.

Today, after a status update succeeds and isSucceed is set to true, the task calls APMessageBroker.getInstance().fireNotificationsByType(268435467, null). Only the nearby comment hints at what that number means. The favourites path in OrientedWebView has the same problem with 268435468. These look like consecutive notification-type codes, which suggests they belong to one shared set defined on the broker side. I want to reference that set's named constants instead of copying magic numbers, so that a renumbering or a lookup by name doesn't silently break achievements.

I'm importing APBrokerNotificationTypes and using ACHIEVEMENT_CENTER_TRIGGER_SHARE_ON_TWITTER here, and ACHIEVEMENT_CENTER_TRIGGER_ITEM_ADDED_TO_FAVORITES in OrientedWebView. Before swapping, I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test should check that the notification fired on a successful tweet carries the same type value as before. It should also check that nothing fires when the update fails.